When the agent fetches a fast update, the server secret token is sent as part of the request URL's query string. The token should go in the request body, with only the `q=agentFastUpdateGet` query left in the URL. A test should pin this down.

Right now `FastUpdateAgentThread` builds the request by appending `&token=` and `TokenManager.getServerSecretToken(null)` to the dashboard URL. It passes null for the third argument of `URLUtil.getInstance().getInputStream`. That third argument already takes a parameter map, which `URLUtil` probably sends as the request body. So the smallest fix is to drop the token from the URL and pass `Collections.singletonMap("token", ...)` there instead. This needs a new `java.util.Collections` import. I don't need a new helper or my own connection code, and the timeout and output stream stay as they are.

For the test I reuse the existing `admin(got, "update")` stub server. It records each request as the query and the body parameters joined by " | ". I point `applicare.serverPort` at the stub, run the thread directly, and assert exactly one entry: `q=agentFastUpdateGet | token=<secret>`. Matching exactly means the test fails if the token reappears in the query. I restore the port and stop the server in a finally block so other tests aren't affected.